In the words lesson's voice help, a double press of the headset's play/pause key does not do what a double press should. The lesson takes each key of the pair as its own single press, so the learner is asked for a command twice. A double press should instead ask to repeat the help. When there is no help to repeat, for example outside a question, the lesson should return to the phrase it was working on and listen for it again, so the learner can carry on. The voice-help test should check this behaviour in place of the old one.

Today the headset test pins down that both keys of a double press each ask for a command. After the translate and explain round-trips, it counts "SAY_COMMAND" program messages in FirebaseAnalytics.EVENTS, presses the key twice with a short pump between, and expects the count to grow by two. That matches the current limitation: the presenter apparently does not let the program handle double clicks, so each press falls through to the single-press path. The intended behaviour is that a double press maps to HELP_REPEAT. In PauseFlows, however, HELP_REPEAT only acts when help is already in the last stacked command's hierarchy, and it has no else branch. Outside a question nothing would happen, and the lesson would stall in pause mode.

I plan two changes. First, I set programInteractionAvailable in LessonPresenter to the isVisible availability, so double clicks reach the program while the lesson is available. Second, I turn the HELP_REPEAT condition into a condition with an else that runs exitPauseModeAction. This mirrors what on-demand recognition does, and since the command has no next action to fall through to, going back to the stacked command is the only sensible fallback. I prefer this to suppressing double presses, because repeating help is what the user actually wants inside a question.

The test then has to assert the new outcome instead of counting commands. I'll capture the current listening intent, press the key twice, and await a new listening in "en". That distinguishes a double press from two single presses, which would ask for a command. Then I say "Hello" and poll the decor view's texts for "Спасибо" for up to 150 pumps. The commandsAsked helper and the FirebaseAnalytics import go away, and the class comment changes to say that a double press asks to repeat the help.